The shop details page misbehaves in several ways. If the server answers with an error page instead of JSON, the page does not show the usual network-failure message. Returning to the page on a slow network freezes it until the favourite check comes back. After the page is closed, the banner keeps rotating. The banner also assumes exactly three pages. A shop-info reply with an unexpected status is reported as a network failure. The page should report non-JSON replies as a network failure and stay responsive on resume. The banner should stop when the page is destroyed.

Each of the four server calls on this page (collection/apply or del, collection/check, comment/listsBusiness, business/info) treats a reply as a network failure only when String.valueOf(ServerData) equals "null". Any other text goes straight to JSONObject.fromObject. An HTML error page is not JSON, so parsing it probably throws on the worker thread and the user never sees the network-error message that handler case 0 gives. I want a non-JSON reply to take the same branch as no reply. For three of the calls, the reply is treated as JSON only if its trimmed text starts with "{". The null check comes first and short-circuits, so a null reply never reaches trim. business/info is different: the existing code already drops junk in front of the first "{", so requiring the reply to start with "{" would break that workaround. For that call I check only that some "{" exists. The comment about indexOf giving -1 and prepending "{" then no longer applies and needs rewording.

In the same method, a status that matches neither known branch sends case 0, which presents a server answer as a lost connection. I am switching it to case 2. I still need to confirm what handler case 2 shows, so the message the user gets fits this situation.

GetCollectJudge starts its thread and then calls join. onResume calls it on the main thread, so the whole UI waits for the network. The comment says this was meant to make int_collect_judge ready before onResume returns. Blocking the UI for that is not worth it. The field already has 0 meaning "not yet checked". So I am dropping the join and letting the check finish in the background like the other two fetches. Whatever reads int_collect_judge needs a look to make sure it copes with 0 for a moment after resume. The onResume comment has to change too, since it says the favourite check is waited for.

The banner runs as a chain. Each handler2 message sets the page, starts a thread that sleeps six seconds, and posts the next index. Nothing ends the chain, so it keeps going after the activity is destroyed. Removing pending messages on destroy would not be enough, because a thread may still be sleeping and will post afterwards. A flag checked at the top of handleMessage catches that late message whenever it arrives. I set the flag to false in onDestroy. While here, I am replacing the hard-coded index % 3 with the adapter's count so a shop with a different number of pictures rotates correctly. This assumes the adapter is set before the first banner message. If the adapter were missing or had no pages, getAdapter or the modulo would fail, so I want to check where mBannerFlag starts the chain.

The test should drive one page through a controller. First, with an error-page server behind all three resume requests, a pause and resume should produce exactly three toasts, the last reading "网络连接失败". Second, with a server that holds its answer, a pause and resume should return before any answer has been sent, and all three should arrive once the server is released. Third, after pause, stop and destroy, the banner's current item should stay the same even after more than one six-second interval.

These together cover the user-visible parts. Error pages are now reported, resume no longer waits on the network, and a closed page leaves no rotating banner behind.